The moon and sun eclipse calculators each carry their own copy of the Julian-day-to-calendar-date conversion inside their getdate methods. That duplication risks the two drifting apart. We want one shared conversion that both use, with unchanged results for every date.

Today MoonEclipseCalc.getdate computes a day number jdb from databank and X. It steps that number by a day when the local time in udbst leaves the 0..24 h range. Then, in the same method, it runs the Gregorian-corrected conversion into a CoolData with a zero-based month. SunEclipseCalc.getdate works out jdb differently, from getlocalseconds, but then repeats that same conversion line for line. I'll split the moon method at the point where jdb is final. The conversion moves into a static, package-visible calendarDate(double jdb), and getdate just returns calendarDate(jdb). The sun calculator then calls MoonEclipseCalc.calendarDate and drops its copy.

The static method depends only on its argument, not on obsvconst, so it has to read no instance state. The behaviour must not change. A test should pin a date just before and just after the 2299160 Gregorian threshold, a January/February date where the year switches on mymonth > 2.5, and the zero-based Months value.